When the stopwatch is paused and resumed before a lap is taken, every later lap still includes the time from before the pause. After a lap, the next lap should start from zero. Otherwise lap times after any pause and resume come out too long.

In the lap handler, when the timer is running, startTime is reset to the current time and the lap value is taken from timeInMilliseconds. The running total is probably built from timeSwapBuff, which holds the time saved at a pause, plus the time since startTime. Resetting only startTime leaves timeSwapBuff in place, so once there has been a pause, the next lap starts from the saved amount and not from zero. The fix is to clear timeSwapBuff to 0L next to the startTime reset. That way a lap measures only the time since the previous lap, whether or not a pause came before it. Resetting the whole stopwatch state would be wrong here, because laps must not stop the clock.

The existing test only checked that the second lap was shorter than the first. That check fails to catch the carried-over buffer. I will add a pause and resume (two START clicks) before the first lap. The first lap should still fall between 500 ms and 1.5 s. An immediate second lap should read below 00:00:00.400, which shows the buffered time no longer leaks into it.